When a patient is selected on the address screen, the country field is filled straight from the patient's country of residence, which probably holds a country id rather than a code. The field should show the patient's actual country code, and an unknown country should be reported to the screen as an error.

Today the subscription on `getSelectedFlow()` copies `selection.countryOfResidence` straight into `form.setCountry`, next to the phone number. That value is most likely a country id, so the form ends up with something that is not a code. An id the app does not recognise passes through silently. I want one place that turns the selected `Patient` into a code. I am adding a public `defaultCountryCode(Patient)` that runs the project's `app.di.CallbackDispatcher` with kind 2. That dispatcher resolves the id into the form, or sends an unknown id through the view model's error event. The method then returns `form.country`. I reuse the dispatcher rather than writing a lookup inline, so resolution and error reporting follow the path the view model already uses, though I still need to check how kind 2 behaves.

The subscriber still calls `form.setCountry` with the result, so the form ends in the same state either way. For an unknown id, the country that gets written back is whatever `form.country` already held. That could be a value left from an earlier selection, which still needs a look. A test should select a patient with a known country id and check that the form's country becomes the matching code and the phone is set. A second test should select a patient with an unknown id and check that an error event reaches the screen.